On the perfect-information screen, choosing a native-place region that has no cities under it (for example a newly added top-level region) and confirming the picker does not fill the field. It should instead show the region followed by empty city and district parts, "region--".

The confirm callback of the three-level picker builds the text from mLinear_2_list1, mLinear_2_list2 and mLinear_2_list3 using options1, option2 and options3. It calls get(option2) on the second-level list unconditionally. When the chosen region has no children, mLinear_2_list2.get(options1) is an empty list, so that get probably throws an index exception. The text view and the mLinear_2_city fields are then never set.

I'll read the second-level list once. If it is empty, the city and district become empty strings. Otherwise they are looked up as before. These two values feed both the displayed text and mLinear_2_city2 and mLinear_2_city3, so the formatting stays "a-b-c" and yields "region--". I'm not guarding the third level separately. I assume a non-empty second level always has matching third-level entries, but that still needs a check where the lists are built. A test should add a childless top-level region, turn the first wheel to it, confirm, and assert the text is exactly region + "--".